In the student evaluation screen, the field holding the tags the user has picked is called getLivePlanLists. That name reads like a getter and refers to live plans, which have nothing to do with this screen. Anyone reading the flow-layout selection callback or submit() has to work out for themselves that it holds the selected evaluation tags. The field should carry a name that says what it holds. Behaviour must not change: the selection handling, the null-until-first-selection meaning, and the label string built in submit() all stay as they are.

Today the activity keeps a List<EvaluationTagBean> field named getLivePlanLists. The doc comment above it already says it holds the currently selected tags and stays null until the first selection. In the onSelected callback it is rebuilt each time: I take flowlayout.getSelectedList(), create a new ArrayList, and add evaluationTagList.get(integer) for each selected position. In submit() it is read to build labelIds. A single tag gives just its value, and with several tags every value is followed by a comma. The name hides all of this and looks like a method, so I am renaming the field to selectedTags.

This is a pure rename. I considered folding the duplicated labelIds logic into a join, but that would change the output. The trailing comma in the multi-tag case, such as "2,5,", is documented in the comment, and the backend may rely on it. I am leaving that alone. The null check on the field also carries meaning, because submit() reports "no impression chosen" when nothing was picked, so I keep the field nullable and leave it uninitialised. mValsSelected, booleans and selectedList keep their names here.

Every reference to the field has to move with it: the declaration, the assignment and the add call in the callback, and each read in submit(). The field is package-private, so I should search the rest of the project for any outside use of getLivePlanLists before renaming it. The same cleanup is renaming vague names in neighbouring classes. A test should pin down that labelIds is "7" for one tag and "2,5," for tags 2 and 5, and that submit() still takes the "no impression" path before any selection.